Notification setup loading wraps the optional minimum SMS contact amount in an unclear L5.g_2 type instead of Guava's Optional. The rest of the codebase is standardizing on com.google.common.base.Optional. This leftover forces awkward conversions and adapter overloads elsewhere. The minimum amount should reach the detail models as a Guava Optional, with the same absent and present behaviour as today.

In NotificationsSetupFetcher, both result branches build the optional minimum amount the same way. One branch is the periodic balance detail, and the other is the plain detail used for login and every other type. Each converts getMinAmountSmsContact through minAmountAdapter, takes orNull(), and wraps the result with L5.g_2.b, cast to L5.g_2. The same pattern is being replaced across the project. Result fragments, presenters and mappers now call Optional.fromNullable. The L5.g_2 overloads in OptionalAdapter and OptionalWrapperAdapter go away, so anything still passing g_2 will stop compiling.

I'll import com.google.common.base.Optional and use Optional.fromNullable in both branches, keeping the raw cast so the constructor signatures line up. I won't add another adapter or helper, because the fromNullable(...orNull()) idiom is already the project's convention. The detail constructors probably need their parameter type moved to Guava's Optional too, and that should be checked. fromNullable on a null value gives absent, which matches what the old wrapper did with null. A test should feed a response with and without a minimum SMS amount and assert that each detail type exposes a present or absent Optional correctly.